Several app job tests each set up a second user themselves, building a separate device and registering bob with a hard-coded name and password. This setup is duplicated and easy to get wrong. The tests should get other users from one shared place on the common test base instead.

Right now SyncWorkerTest builds bob by wrapping `OtherDevice(app, "b")` in `TestDevice` and calling `auth.register("bob", "Bob", "password-bob", null)` inside its `runBlocking`, and only then creates the direct chat and sends the text. SettingsScreenTest and IncomingCallTest repeat the same steps, differing only in the device tag. Moving this into AppJobTest as one `user("bob")` call keeps the pattern in a single spot. The base already owns the stub server and the app, which the other devices need. Those members stop being private or protected. Probably the setup of ann's own account goes through the same code, since SettingsScreenTest now expects the display name "Ann" and not "ann".

In this test I swap in `user("bob")` and leave only the chat creation and send inside `runBlocking`. The `OtherDevice` and `TestDevice` imports go. The test should still show that a sync run brings in bob's waiting message.